The chat image viewer fragment does not build. It relies on a set of loose helper packages for its base fragment, argument reading, view model lookup, click wiring, fragment results, bundle building, URI parsing and image loading. It also references an internal Play services class whose purpose is unclear. This module cannot compile against any of these, so the viewer cannot run or be covered by tests. It should build against the libraries the project already uses and behave exactly as before: show the picked image, pin it after the user confirms, send a copy, and report the picker flag on back.

The fragment reads its navigation arguments lazily and throws if it has none. In `onCreate` it parses `args.imageUri` and asks the view model to prepare the image from the content resolver. That step happens before any view exists, so the arguments are touched early. Once the view is created, it loads the original URI into the `PhotoView` and wires the back, pin and send buttons to their listener classes. It binds the view model and observes its state and events. It also listens for a "RESULT_CONFIRM_PIN_IMAGE" result that confirms the pin, ignoring both the key and the bundle. On back it publishes "CHAT_IMAGE_BACK" with the `shouldShowImagePicker` flag.

None of that logic is wrong. What breaks is the set of helpers it calls through: `NavArgumentsLazy`, `obtainViewModel`, `setClickAction`, `listenForResult`, `bundleOfPairs`, `parseUri`, `displayImage` and `base.BaseFragment`. The scope argument `nq_2.m(this)` is worse still, because it comes from a Play services internal package and its meaning is unclear. I cannot keep these, so I am replacing each one with the standard call it most plausibly wraps. For the base class, that means `com.elmedex.linemanshared.common.base.BaseFragment`.

I am mapping each helper one for one rather than restructuring the fragment. `NavArgsLazy` already takes the same class and bundle-producer lambda, and the argument class implements `NavArgs` with a static `fromBundle`, which is what `NavArgsLazy` looks up. For the view model I could switch to Koin's `by viewModel()` delegate. The existing block, however, passes an explicit store, the default creation extras and a scope, and Koin's `resolveViewModel` has exactly that shape. Calling it with `getKoinScope()` keeps the `LazyThreadSafetyMode.NONE` lazy and the owner producer intact. `resolveViewModel` is marked internal, so the class needs `@OptIn(KoinInternalApi::class)`. The remaining swaps are direct: `setOnClickListener` for the buttons, the fragment-ktx `setFragmentResultListener`, AndroidX `bundleOf`, `Uri.parse`, and Glide for the image.

A few details need care. The confirm listener registers on the parent fragment manager, and `PinEventObserver` sets its result there too, so the two still meet. The back bundle keeps the key "SHOULD_SHOW_IMAGE_PICKER_ARG" unchanged. `displayImage` took a trailing `0` whose meaning is unclear. Plain `Glide.with(this).load(imageUrl).into(this)` drops it, and I believe it was a placeholder or no-op. `setClickAction` may have added debouncing, which plain listeners lose. A double tap on send could then fire twice, and that is worth a look. The display still uses the original URI and not the prepared file, as its comment says.

Other pieces have to exist alongside this. The `imageviewer` package needs the click listeners and observers, plus `ChatImageViewerFragmentArgs` with `toBundle`/`fromBundle`. `FragmentChatImageViewerBinding` needs the pin image, pin text, send button, back button and pin container. The observers reach into `pinImage`, `pinText` and `viewModel`, and the test into `btnSendImage`, so those stay visible from outside the fragment. The build also needs Koin, Glide, navigation and fragment-ktx on its dependency list, which I still need to check.

A Robolectric test should host the fragment in an `AppCompatActivity`, passing arguments built from a temp file. It should check that the pin label starts as "Pin", then click the pin container and confirm the dialog, and check that the label reads "Pinned". Next it clicks send. It should then assert three things: exactly one "CHAT_IMAGE_SEND" result arrives, the file at its "IMAGE_PATH_ARG" holds the same bytes as the picked image, and "IS_PINNED_ARG" is true. That covers argument reading, view model resolution, the confirm round trip and the result bundle in one pass.